The close handler in AsrClient decides whether a WebSocket closure is an error by comparing the close code against a bare literal 1000. The intent is hard to read without the comment. The check should state its meaning directly, with no change in behaviour.

In onClose the client switches to the main dispatcher. It calls call.onError(code, reason) when the code is not 1000, then always calls call.onStop(). The literal 1000 is the standard normal-closure code. A reader only knows that from the comment next to it. The Java-WebSocket library already exposes this value as CloseFrame.NORMAL, so I'll import org.java_websocket.framing.CloseFrame and compare against that constant. I'm not defining a local constant, because that would repeat what the library already names.

The comparison stays a plain inequality, so the behaviour is identical. Any code other than normal, for example an abnormal or remote-protocol close, still reports an error before onStop. A normal close still just stops. A test would close with the normal code and check that only onStop fires, then close with some other code and check that onError gets that code and reason before onStop.